The messages screen fills its list from the network response on a background thread. The adapter's rows can therefore change off the main thread, while only the later refresh runs there. A ListView's adapter may change only on the main thread, and breaking that rule risks crashes or stale rows. The rows should appear only when the UI thread applies them.

In MessagesFragment, the network callback parses the JSON into TYPE_LIST, TEXT_LIST and DATE_LIST. Still on that callback thread, it loops over the types and adds a Utils.MessageObject per entry to MESSAGES_LIST, the list backing the adapter. Only then does it post a Runnable to ACTIVITY.runOnUiThread, which calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing list changes on the wrong thread, and a layout pass can see a count that the adapter was never told about. The fix is to move the index loop into the posted Runnable, ahead of notifyDataSetChanged. The parsed lists are filled before the post, so reading them there is fine.

The same pattern probably sits in the other list screens too: the multimedia, subjects, homework and tutorials screens. Those need the same move.

A test should answer the request and then wait, without running the main looper, until work is queued on it. At that point it should assert that the adapter still has zero rows. After idling the looper, the rows should appear.